ThreeLiveMemberDialog, the member card in three-person live rooms, no longer builds against the project's current APIs. The room model type, the main-thread scheduler, the config accessor, the common-dialog and hand-hold dialog factories, the request callbacks that now take two arguments, the nickname colour getter and several room and network calls have all been renamed or reshaped. The dialog has to compile again and keep working as before: family invite and join, mic exit and mic ban, kicking out a member, CP and friend gift lookups, relation checks, and the mentor-status label. Until then the build breaks.

The dialog keeps a `LiveRoomApi` as `mPublicLiveModel` and calls `downMic`, `banMic` and `kickOut` on it. It imports `AndroidSchedulers` as `MainSchedulers`, reads config through `ConfigManager.fetchConfigs().get()` with a cast to `AppConfiguration`, and builds dialogs with `DranoLorRoomCommonDialog.create()` and `HandHoldApplyDialog.newInstance`. Its request blocks use `onSuccess`, `onError` and `onFailure` lambdas that take one argument or none, and two calls use `enqueueCall`. None of this matches the current libraries. The sibling `PublicLiveMemberDialog` already holds a `DranoLorRoomRepository` and imports `scheduler.SchedulerSet as MainSchedulers` together with `DranoLorAPI`, so I'll follow the same pattern here. That sibling also changes which room its getter returns, but that is its own change and does not apply to this dialog.

I'll change the model type to `DranoLorRoomRepository` and switch to its names: `exitMic` and `kickOutRoom`. The arguments stay the same, and so does the rule that a null member id means the current user is leaving the mic. Config reads go through `ConfigManager.getConfigPref().get()`, which is already typed, so the cast goes. The fallbacks stay the same: 15 minutes for the ban and gift id 921 for the CP gift. The friend-gift id still has no fallback. Every request callback takes the two-argument form, and I ignore the first parameter with `_`. The two `enqueueCall` uses become `request`, to match the rest of the file.

Some calls change shape as well as name. `inviteGroup` is now `inviteGroupMemberInRoom`, and it and `joinGroupInRoom` want non-null strings, so a missing room or member id now sends `""` and no longer sends null. That is probably harmless, because the server rejects either one, but it does change what goes over the wire. `getAllRelation` now returns a wrapper, so I pass `relation?.relation_ship` to the callback. The friends request moves to `DranoLorAPI`, and its subscriber gets a response with a body, so I hand `it.data` to the callback. `applyFamily` takes a two-argument callback. `isTodoTask` is now a property. `brand.getNickColors()` returns a list whose `IntArray` I pass straight to `setCustomTextColors`, which now takes the array itself, so the spread operator goes. `setOnHandHoldClick` becomes a property assignment to `onHandHoldClick`.

There are two blocks where an inline lambda no longer fits the new signatures. The first is `createTextHintDialog`, which now takes a builder. I'll write a `MuteHintDialogBuilder` that gets the content, the dialog and the member, and whose confirm runs `banMic` on the repository with the current room id and the member id. The second is the mentor-status request, which gets small handler objects. On success the label is shown when the status is non-null and hidden otherwise. On error and on failure it is hidden. I still need to check that these handlers reach `binding` after the view is destroyed and do not crash.

Other changes go along with this. The repository has to expose `exitMic`, `kickOutRoom` and `banMic` with the argument types used here. The imports must not clash now that both `DranoLorApi` and `DranoLorAPI` are in use. Any other callers of the old factory names need the same renames.

A test should pin down the following. Join and invite report true on success and false on both error and failure. The ban prompt falls back to 15 minutes and the CP gift to 921 when the config is empty. Exiting the mic passes a null target for self and the member's id for anyone else. The relation callback gets the inner `relation_ship` value. The mentor label is visible only when the status is non-null.